The Connect button in the printer connection screen no longer compiles against the current Printer model. It still writes to the old address, usbDeviceName and configChanged fields. Connecting over Bluetooth, TCP or USB should keep working: the chosen address or device must reach the printer, and the printer must be marked active, so that sending the first job actually opens the connection.

ConnectClickListener handles three branches depending on which radio is checked. Each branch fills in the shared Printer: the connection type and the address (with the parsed port for TCP), or for USB the device path taken from fragment.printerAddress. It then sets configChanged, shows a progress dialog and calls printer.send(false). The Printer model now uses different fields. The endpoint is held in host for Bluetooth and TCP and in deviceName for USB, and the old configChanged flag is replaced by enabled. The listener has to follow that model. I'm mapping address to host, usbDeviceName to deviceName, and configChanged to enabled in all three places, and leaving everything else in each branch as it is.

The flag mapping deserves a check. I should confirm in Printer that send(false) uses enabled the way it used configChanged, to decide whether to (re)open the link. Otherwise a connect could silently do nothing. Other code that still reads configChanged or address needs a look too. A test should cover each connection type: it should check that host or deviceName, the port for TCP and enabled are set before send is called.